If the user leaves the add-routine screen before saving finishes, the late result from either save call can still try to dismiss the dialog, show a toast or navigate. That can crash the app. Once the screen is gone, late results should be ignored quietly.

Right now AddRoutineFragment calls insertNewRoutine and, when that reports "Success", calls setLastModificationTime, reading userViewModel.userUID inside the callback. Both callbacks then call requireActivity() for a toast, or dismiss the dialog and navigate. They run whenever the backend answers, even after the fragment is detached. At that point requireActivity() throws and navigation misbehaves. The fix is to check isAdded at the top of the inner callback and return early. The failure branch of the outer callback gets the same check, written as "else if (isAdded)".

I also read userUID into a local before starting the chain, so the second call uses the id as it was when the user tapped save, not whatever it is later. I'm not changing the flow or the messages. EditRoutineFragment and the delete path in ManageRoutineFragment get the same guard. A test should finish the fragment while a save is still running and check that neither the success nor the failure result throws or navigates.